The dialog view-binding classes, including the fans-group task dialog, do not get their layout and view ids from one place. Some import id holders from com.talteren.bridge, others from resources or res. These are three different packages standing in for what should be the app's own resource ids. The bindings should take every layout id and view id from the app's resource class, com.prirara.renrovia.R. Then the inflated layouts and the looked-up views match what the app actually ships, and every binding resolves ids the same way.

Right now DialogFansGroupTaskBinding inflates through LayoutIds.dialog_fans_group_task, and bind looks up its eight children by ViewIds: btn_action, cl_bottom, cl_top, tv_cancel, tv_message, tv_time, tv_tip and tv_title. Both holders are imported from com.talteren.bridge. The sibling bindings are in the same state, but not consistently. DialogCustomCenterBinding imports them from resources, DialogJoinDesignatePkModeConfirmBinding from res, and the rest from com.talteren.bridge. Which package a binding depends on is unclear and arbitrary. None of these holders is the app's own resource class. The ids they carry therefore only happen to line up with the inflated XML if someone keeps them in sync by hand.

I could collapse the three holder packages into one shared holder. But that keeps a parallel copy of ids that can drift from the real resources, and it still leaves the bindings one step removed from the layouts they inflate. Pointing each file at com.prirara.renrovia.R removes the middle layer. I swap the two holder imports for that single import and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the same names. The rest stays as it is: the garnetro view imports, the missingId block, the order of lookups, and inflating with attachToParent false followed by an explicit addView.

The names must exist in R exactly as spelled here, for example R.layout.dialog_fans_group_task and R.id.custom_corner_view; a mismatch will surface at compile time. Because the missingId path reports whatever id was last assigned, using real resource ids should let the failure message resolve to a proper view name, though I should check how the message is built. The comment about cl_bottom still holds. A view with that id but a type other than XConstraintLayout will throw ClassCastException rather than return null, and that does not depend on where the id comes from.

The same swap is needed in every binding that uses these holders. Beyond the ones I'm touching, other bindings probably still import them and need a look. Once nothing references the holder classes, they may be removable, which also needs checking. A test should inflate each affected layout through its binding and confirm that bind returns non-null fields. It should also pin down that binding a root missing one child throws and names that first missing id.